Tests that need an authenticated user have no shared way to get one. Each test must either fake the session or repeat the login screen steps itself. A common helper is wanted that signs a user in the way the app really does, so the stored user looks authentic to later screens.

The abstract AppTest base class already gives subclasses small helpers: type sets text on an EditText by id, click presses a view, start launches an activity with an Intent, and waitFor polls a Callable. Nothing there yet produces a logged-in state. I want that state to come from LoginActivity itself, not from writing to storage directly. The real flow persists the user in the local database, and driving the screen keeps tests in step with whatever it stores.

The helper starts LoginActivity, types the phone into R.id.login_name and the password into R.id.login_pass, and clicks R.id.btn_login. It then waits until the activity is finishing. I take that as the sign that login succeeded, though I should confirm LoginActivity does not also finish on failure. I also need to check how waitFor handles a timeout, since a rejected login may otherwise hang. This needs imports for LoginActivity and the app's R class. A test should log in with valid backend credentials and then check that a screen needing a user opens without sending the test back to login.